Every adapter's onBindHolder casts each result of holder.obtainView to its widget type (ImageView, TextView, CheckedTextView, CheckBox). The casts are redundant noise repeated across the app's list code. They should go, so binding code reads cleanly and relies on the compiler for the view type.

In the ranking list's onBindHolder, I fetch user_pic, rank_pic, user_level, position and user_praise and cast each one explicitly. The same pattern appears in WordSpellResultActivity, SelectBookAdapter, TermAdapter, WordUnitAdapter and WordListAdapter, including WordListAdapter's payload branch. Dropping the casts only compiles if obtainView infers its return type from the assignment target, probably as a generic method bounded by View. I need to confirm the ViewHolder signature and make it generic if it is not already. That is better than adding a typed helper per widget, because each call site then loses the cast and nothing else changes.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Unrelated casts, such as the AnimationDrawable from ivPlay.getDrawable(), stay as they are. There is nothing new for a test to cover. A clean build, plus a quick bind of each list to confirm that no row's view type mismatches its layout, is enough.